In Bitmap, the parameter names of drawBorder and fillColor are misleading. The colour arguments are named r, b, g1 in that order, although the second one probably feeds the green channel. drawBorder's size arguments are called x and y, and its line width is LineWidth. Anyone reading the signatures can pass channels in the wrong order. The names should describe what each argument does, with call behaviour staying exactly as it is.

Both methods take colour parameters declared as r, b, g1, a and hand them on positionally, in that same order, to drawPolygon and drawBitmap. So the second argument a caller supplies lands in the downstream second colour slot, whatever name it has here. The downstream order is probably red, green, blue, so the names "b" and "g1" are swapped relative to their meaning. The code works, but it reads as if blue comes before green. drawBorder also calls its size arguments x and y, which its own doc comment has to explain. Its line width is the capitalised LineWidth, and its corner array is the opaque s.

I am renaming rather than reordering what gets forwarded. I declare the parameters as r, g1, b, a and forward them as r, g1, b, a. That keeps every positional slot identical, so no caller anywhere needs to change and the drawn output is unchanged. Swapping what is forwarded while keeping the old names would silently swap green and blue for every existing caller, which I want to avoid. I keep the name g1 because g is already taken by the batch parameter. In drawBorder I also rename x and y to width and height, LineWidth to lineWidth, and s to corners, and I shorten the doc comment since the names now carry the meaning. A test should draw a border and a fill with distinct channel values and check that the resulting colours match those from before the rename.